The image pager screen has code that is hard to read. The page-change listener uses the generated parameter names arg0, arg1 and arg2, so it is not clear which value is the page position. The Picasso loading path compares the SDK level against a bare 21 in two places. A reader has to recall that 21 means Lollipop. This is part of a wider readability cleanup, and the screen's behaviour should stay the same.

At present the ViewPager.OnPageChangeListener in ImageViewPagerActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected the body resets every image view's scale to 1.0f and then calls setTitle(arg0). The name arg0 hides that this value is the selected page index. I will rename the parameters to the ones the interface documents: state, position, positionOffset and positionOffsetPixels. The setTitle call then reads setTitle(position). Java takes parameter names from the method itself and does not match them to the interface, so nothing else needs to change.

The loading block has two checks with the same bare literal. One is the outer Build.VERSION.SDK_INT <= 21 that picks the callback-based Picasso path. The other is inside onSuccess, combined with the 4096-pixel width/height test that sets shouldScale. I will use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the comparison and the <= operator behave exactly as before. I am not changing the 4096 threshold or the order of the conditions. The inner SDK check repeats the outer one, but I am leaving it because this cleanup is only about naming.

The other files in this cleanup also rename variables, inline variables used only once, and use the Intent constants. This file only needs the two kinds of edits above. No new behaviour needs a test. A quick manual check would confirm that swiping still updates the title to the selected page and resets zoom. On a device at API 21 or below, a 4096-pixel image should still go through the scaling path.